In the rotation helper's getRotation, the local that holds the computed angle in degrees is named as if it were a tangent. That misleads anyone reading or maintaining the quadrant logic. The variable should carry a name that says what it holds, and the returned rotations must not change.

getRotation works out two slopes, k1 and k2. It then takes Math.atan of the absolute angle formula and converts the result from radians to degrees. That value is stored in a local called tan. The name is wrong: the value is the arc tangent converted to degrees, so it is an angle, not a tangent. Each quadrant branch adds it to or subtracts it from 90 or 270, which is angle arithmetic. The name makes those branches look like they mix a ratio with degrees.

I am renaming the local to angle and updating its four uses in the quadrant branches. This is a rename only: the formula, the comparisons and the on-axis cases stay exactly as they are. Because the local is private to the method, nothing outside it needs to change. A test should check that the results for points in each quadrant and on the axes are unchanged.